When the record list from the server contains an entry that produces no page, the balance record screen opens on the wrong tab, and the "sent" tab's tracked position is off too. The initially selected tab and the sent-list position should match the page actually displayed.

In the loop that builds the record pages, both mIndex, used as the first page when the intent gives none, and hotIndex, the position of the SendListFragment, are set from the loop counter i over the top items. A fragment is only added when the type matches one of the if/else-if branches ("attention", "hot", "near"). So an item with an unrecognised type probably adds nothing. After that, i runs ahead of the real position in mFragments, and both indices point one or more pages too far, or past the end.

I'll base both indices on mFragments itself. mIndex is assigned before the branches add anything, so mFragments.size() at that moment is the slot the next page will take. hotIndex is assigned right after its add, so it becomes mFragments.size() - 1. One edge case still needs a look: if the selected item is itself of an unknown type, mIndex lands on whichever page comes next. A test should feed a list with an unknown type ahead of a selected "hot" item and check that both indices match that fragment's position.